In `setColorForDrawerLayout`, the local variable holding the darkening multiplier is named `a`. That reads like an alpha value, which it is not. Please give it a descriptive name so the shading math is easier to follow. Behaviour and the public method signature should stay exactly as they are.

Right now `setColorForDrawerLayout` takes the `alpha` parameter and turns it into `1 - alpha / 255f`. That value is stored in a one-letter local, `a`. Each RGB channel of `color` is multiplied by it, 0.5 is added, and the result is truncated to an int. The shaded color is then passed to `drawerLayout.setStatusBarBackgroundColor` and to the window's `setStatusBarColor`. The trouble is that `a` sits right next to the `alpha` parameter and looks like it means alpha. It is really the complement: the fraction of brightness that is kept. A higher `alpha` gives a darker result.

I'm renaming the local to `factor` and keeping the expression, the rounding and the call order the same. That way the output color is bit-for-bit unchanged. The variable is local, so no callers or other files are affected. No new test is strictly needed. If one exists, it should pin down that `alpha` 0 returns the original color and `alpha` 255 returns black.